The photo-handling code in the apply-details form names the same integer four different ways. In the fragment it is called messageRes, which suggests a string resource. In onItemClick the browse code is called pos. In the contract it is type, and in the presenter it is position. Every one of these is really a picker or browser request code, 1004 to 1007, that picks which photo grid and which project field a result belongs to. The misleading names make it easy to mistake what the value means and pass the wrong thing. Please make the naming honest and consistent across the view, contract and presenter without changing behaviour.

Right now onItemClick picks the integers by adapter. For provenAdapter it sets 1004 and 1005. Otherwise it sets 1006 and 1007, into locals named messageRes and pos. The first goes to pickerHelper.setRequestCode and the second to PictureBrowserActivity.startForResult. Later the code comes back through the presenter. showPhotos treats 1004 and 1006 as the two picker results: it chooses provenAdapter or lifeAdapter and writes setProveImages or setLifePicture. showPhotoList does the same for 1005 and 1007 coming back from the browser. The logic holds together. Only the names are wrong. messageRes reads like an Android string resource ID, pos reads like an index, and the presenter's position sits right beside real list positions. All of them are request codes.

The cause is probably that the value was first used for a different purpose and never renamed. The contract already uses requestCode for onIdPhotoUploadFailed, showIdPhoto and onPhotosUploadFailed. Its Javadoc still says "an int type", though, and showPhotos and showPhotoList still declare type. I am taking requestCode as the single name everywhere, because that is what the value actually is and the contract already half uses it.

In onItemClick two distinct codes are in play, so one name is not enough there. I am calling them pickRequestCode and browseRequestCode, which makes it clear which one feeds the picker and which feeds the browser. That matters because showPhotos only accepts the pick codes and showPhotoList only the browse codes. I thought about pulling the literals into named constants. But the comments in showPhotos already cite 1004 and 1006 by value, and the task is only about naming. Leaving the numbers alone keeps this a plain rename with no behaviour risk.

What else has to follow: the contract's showPhotos and showPhotoList parameters and its doc comment, and the presenter's uploadImage and uploadImages parameters along with every call they forward into (showIdPhoto, onIdPhotoUploadFailed, showPhotos, onPhotosUploadFailed). Their Javadoc and inline comments say position and need updating too. The presenter's parameters are final because they are captured in anonymous observers, and they have to stay final after the rename. Inside showPhotoList the local PictureAdapter is called lifeAdapter and shadows the field, while the field is reached as this.lifeAdapter. That is confusing but separate from this task, so I leave it. I should check whether other callers or implementations of the contract, such as onActivityResult, pass these values under other names. Since parameter names are not part of any Java signature, a missed one cannot break compilation. It would only leave stale wording behind.

For tests, there is no behaviour to change, so the existing routing is what needs pinning down. A test should check that showPhotos with 1004 updates provenAdapter and setProveImages, that 1006 updates lifeAdapter and setLifePicture, and that any other code leaves both grids untouched. It should check the same for showPhotoList with 1005 and 1007. Finally, it should check that onItemClick passes 1004 or 1006 to the picker and 1005 or 1007 to the browser, depending on which adapter was tapped.